The item view holder for the habit-picking row is typed against an unclearly named class from the billing package and an opaque holder base class. It should use the pick-habit row's own view binding and the standard RecyclerView holder type, so adapter code reads and compiles against the real types.

Right now ItemViewHolder extends l0_2 and stores a DatabaseHolder from app.billing as its binding. It reads that class's rootView and casts it to ConstraintLayout for the super constructor. The names say nothing about the layout they serve. The row is the pick-habit item, so the binding should be ItemPickHabitBinding, and the holder should extend RecyclerView.ViewHolder directly. I keep the same shape: a public final binding field, a constructor that passes the root, and the documented ConstraintLayout cast. Changing the field type breaks any caller that uses it, so this has to move together with the sibling holders and the adapters that build them, such as HabitWishTaskAdapter moving to RecyclerView.Adapter.

One edge case carries over: if the inflated layout's root is not a ConstraintLayout, the cast still throws. The new binding exposes its root as root rather than rootView. That needs a check in the binding class. A test should inflate the pick-habit layout and confirm that the holder's itemView is the binding's root.